Downloading workouts from the device in pages does not reach older history. After the first full page, the next request is anchored on the wrong workout, so the same page comes back or the download stops early. The download should walk backwards through all older workouts until history runs out.

In DeviceWorkoutDownloadWork, each page of workouts gets mapped through BalanceWorkoutMapper.h0 with fcMax. The next `before` cursor is then taken from `workouts.firstOrNull()?.localEventDate`. Paging is "before" a date, and pages probably come back newest first. If so, the first item is the newest one in the page. Its date sits at or near the current `beforeParam`, so the cursor barely moves. The `beforeParam == nextCursor` guard then breaks the loop, or the same page is requested again. Either way, older workouts are never fetched.

The fix is to take the cursor from the last (oldest) item, `lastOrNull()`, and update the comment to match. I keep the existing stop conditions: a short page below MIN_BATCH_SIZE, a null cursor, or an unchanged cursor. They still prevent an endless loop. I should confirm the API really returns newest first. If it is exclusive on `before`, workouts that share the boundary timestamp may be skipped. A test should feed two full pages and then a short page, and assert that each request's `before` equals the previous page's oldest date and that all workouts get saved.